The home page screen refers to its layouts, banner images, tab labels and tab indicator colour by raw integer resource IDs instead of by name. Those numbers are fixed values that the build tools can renumber whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong pictures or labels, or crash. The screen should refer to every resource by its symbolic name, so it keeps working across resource changes and a reader can see what each value means. What the screen shows and how it behaves should stay the same.

Right now HomePageFragment passes bare integers wherever it needs a resource. onCreateView inflates 2131492977. initBanner fills its list with four consecutive numbers starting at 2131623960. initRecyclerView hands UserCardAdapter 2131493012 as the item layout. initTabLayout builds eight string IDs and later calls getColor(2131099901) for the indicator. None of these numbers carries meaning on its own. They are only correct as long as the generated R class happens to assign the same values, and adding a single drawable or string can shift them. The fix is to replace each number with the matching R.layout, R.mipmap, R.string or R.color reference, so the build resolves the real ID every time.

Keeping the numbers and adding a comment beside each one would not help, because the values would still drift. Looking resources up by name at runtime with getIdentifier would avoid drift, but it is slower and loses compile-time checking. Symbolic references are the normal approach, and the same cleanup is happening in LoginActivity, FindFragment and VipRenewActivity. LoginActivity also shows a trap to watch for: it imported io.rong.imlib.R, a library's R class, instead of the app's com.torleria.qianqian.R. I still need to check which R this file imports, because a library R would either fail to compile or resolve to the wrong values.

The tab list needs the most care. A comment says the list order defines tab positions 0 to 7, that two switch statements depend on those positions, and that the last tab's text is replaced by the chosen city. So each number has to become the right string (all, nearby, latest, communication, demand, male, female, city), kept in exactly the same order. The banner order should also stay as banner1 through banner4. I will leave the "#123456" indicator call in place; the comment notes the resource colour set afterwards overrides it, and this work is only about how resources are referenced.

A test should inflate the fragment and check several things. The tab layout should have eight tabs, and each tab's text should match its expected string at that position. The banner adapter should hold four mipmap entries in order. The recycler adapter should use the user_card layout. A lint or grep check for leftover 2131-style literals would catch any number I miss.